Renaming a playlist from its overflow menu is broken in two ways. Tapping "Update" with an empty or whitespace-only name closes the dialog straight away, so the "Field must not be empty" error is never seen and the user gets no feedback. The name field is also not set up as ordinary text input, which can give an odd keyboard. A blank name should keep the dialog open with the error shown, and the field should behave as a normal capitalised text entry.

The rename dialog in PlaylistAdapter attaches its validation to the positive button through AlertDialog.Builder.setPositiveButton. AlertDialog dismisses the dialog after any button handler registered that way. So when the name is blank, setError is called on an EditText that is about to go away. The field's inputType is also set to TYPE_TEXT_FLAG_CAP_WORDS alone. That is a flag with no input class, so the IME is not told this is text. I'll set it to TYPE_CLASS_TEXT or'd with the cap-words flag.

For the button, I'll register it with a null listener so it still appears. After alert.show() I'll fetch it with getButton(BUTTON_POSITIVE) and set a plain OnClickListener. That listener replaces the dialog's own handling, so it no longer dismisses by default. It keeps the dialog open when the name is blank, and on success it updates the name, calls updatePlaylists, and dismisses explicitly. The lookup has to happen after show(), because the button probably isn't created before that. The DialogInterface import becomes unused and goes. PlaylistFragment's create dialog has the same flaw and gets the same treatment. A test should open the rename dialog, check that the EditText's input class under TYPE_MASK_CLASS is TYPE_CLASS_TEXT, confirm a new name, and assert that the list shows it.